Avatar frames in the head decor view can stop working for good. If the view has zero size for more than about 2 seconds of retries, every later request to set a user, room or image-view decor is ignored for the rest of the view's life. Room frames also never appear when their manifest entry has not loaded yet, with no attempt to recover. On top of that, every decorate image view registers for pause/resume events even when it is not used for RN. Later requests should work again, missing room manifest entries should recover on their own, and only RN image views should listen for those events.

Every decor path here follows the same pattern. It checks `getWidth()`/`getHeight()`, and if either is zero it posts a recheck 100 ms later and increments a miss counter. Once the counter passes 20 it returns early. The counters are `mHeadDecorMissCount` for `setHeadDecorate`, `mRoomHeadDecorMissCount` for the room frame, and `reCheckMissCount` in the two image-view layers. Nothing ever lowers any of them. The comments say so outright: "never reset" and "ignores every later non-empty type for its lifetime". Counts also build up across separate calls, and a successful apply does not clear them. A few scattered zero-size moments can therefore use up the budget, and the view then stays dead even after it has a real size.

I will keep the cap, because stopping endless 100 ms polling on a view that never lays out is still worth it. The counter should reset in two places. The first is when the cap is hit, right before returning. That call gives up, but the next call starts a fresh round of 21 retries. The second is when a measurement succeeds, so a few misses from earlier calls do not count against later ones. I considered dropping the cap entirely, but that could poll forever on a detached or hidden view. I considered resetting only on a new call, but `setHeadDecorate` posts its work and shares the counter with its own retry runnable, so the entry point cannot tell a fresh call from a retry. Resetting at the cap and on success avoids that problem. I will update the comments that describe the lifetime behaviour to match.

`setRoomDecorImageType` silently skips resizing and making the layer visible when `EffectsMainFestManager.FindRoomHeadDecorManiFestItem` returns null. It then carries on as if nothing were wrong. Probably the manifest simply has not loaded yet. When the item is null, I will ask `EffectsManager.RefreshRoomHeadDecorManiFest(null)` for a refresh. I only request it on the first three misses so a permanently unknown type does not flood the network. Every miss then reposts `mRoomHeadDecorAnimMeasureCheckRunnable` after 10 s and returns. That return also skips the rest of the method, which now runs only once an entry exists, so I need to check that nothing there has to run for an unknown type. A separate counter tracks these manifest misses and resets once an entry is found. An entry that exists but has no `animate` still leaves size and visibility unchanged, as before. The 10 s retry keeps going indefinitely, but a new room-decor call cancels it first through the `removeCallbacks` at the top of the setter. That setter also resets its own size counter on success, so the 10 s retry does not eat into the zero-size budget.

In `HeadDecorateImageView`, the `(Context, boolean isForRn)` constructor registers with EventBus regardless of the flag. The subscriptions exist for RN activity pause/resume, so non-RN views have no reason to receive them. I will register only when `isForRn` is true and adjust the Javadoc to say so. The comment mentions that attach registers again and detach unregisters. I still need to check whether those hooks are also gated on `isForRn`, or whether they check registration state, so that a non-RN view is not registered on attach anyway.

Edge case: the call that hits the cap still does not apply anything, so the decor shows only if a later call arrives after layout. I accept that, because it matches the old give-up behaviour for that one call.

Tests should cover these cases. After 21 zero-size retries, a later call on a laid-out view applies the decor. A success partway through clears the count. A missing room manifest entry triggers at most three refreshes, keeps rescheduling at the 10 s delay, and applies the frame once the entry appears. A non-RN image view does not register with EventBus.